On the rate-app screen, the squirrel emitters sometimes never appear. If the first global layout pass reports a zero width or height for the actors container, the setup is skipped and never retried. The emitters should start once the container has a real size.

Right now onGlobalLayout removes itself from the actorsContainer's ViewTreeObserver first, and only then checks that the width and height are greater than zero and that actorsInitialized is false. If the first callback arrives while the container still measures zero in either dimension, the size check fails quietly and the listener is already gone. Nothing runs again, so kidLeftEmitter and the others are never created. The fix is to return early, with the listener still registered, whenever either dimension is zero or less, and to remove it only once a real size is known.

I am keeping the later size check and the actorsInitialized guard. They are now partly redundant, but actorsInitialized still stops a second set of emitters. The comment needs updating to say when the listener is removed. A test should give the container zero size on the first layout and a real size on the second, then check that the emitters are created exactly once.